The generated-style binding classes are inconsistent: some variable fields carry an "m" prefix (for example mExpanded in the toolbar list binding) and the always-false onFieldChange override sits at different places in each class. The wish is uniform naming and member order, with no behaviour change.

In ToolbarListBinding, setExpanded stores the flag in mExpanded, sets dirty bit 1, fires notifyPropertyChanged(41) and requests a rebind. executeBindings reads mExpanded into a local named expanded and uses it for contentLayout visibility and ViewBinder.setVisibilityState on the list. onFieldChange always returns false and sits between executeBindings and the other overrides. I want the stored field to be named after the property, plain expanded, the same way TodoItemBinding drops mTodo for todo. The field is probably declared in QuoteListBinding, so the rename has to happen there and in every other subclass or caller that touches it. The local in executeBindings and the setter's parameter share the new name, so every access to the field must stay qualified with this. Renaming the locals instead would leave the prefix in place and miss the point.

I move onFieldChange to the end of the class, as in the sibling bindings. Its body stays return false, so field-change handling does not change. A test should confirm that calling setExpanded and then executing pending bindings still toggles contentLayout and list visibility, and that hasPendingBindings clears afterwards.